In the contacts and directory tabs, and in the call history, tapping a contact shows nothing about it: there is no screen with the contact's name and the actions on each of its numbers. Tapping a contact, a directory entry or a call's party should open that contact so the user can call or message it.

At present ContactDisplayScreen is only a holder for the bundles that would open it. It is not a screen. The enum of main screens therefore has no entry for it, and the coordinator cannot navigate there. The rows of the address-book and BroadWorks tabs carry no bundle, so a tap has nowhere to go. I am turning ContactDisplayScreen into an AbstractScreen backed by PhoneNumberActionsPresenter, and I need a CONTACT_DISPLAY constant in EMainScreenList. The tabs set rowOpens to it, and the call log uses it through goTo.

I am adding it to the existing enum, in alphabetical order, and not building a separate launcher. Every screen in the app goes through that enum and coordinator.flow. There is one edge case: a directory entry or a call party with no matched contact has no contact id, so the screen also needs a name-and-numbers source with empty numbers filtered out. A test should check that CONTACT_DISPLAY resolves to ContactDisplayScreen and that each bundle source loads the expected numbers.